The settings and privacy screen fragments extend a mix of different base classes (BaseFragment, ScreenFragment, ChildFragment, FrBase, ASBNavigationFragment, AbstractFragment). Some use Java-style getter overrides and others use Kotlin properties. Move them all onto one shared main-fragment base so that screen tracking, layout and destination handling behave the same everywhere. The appearance screen should keep working after the move.

Today AppearanceFragment already extends its Hilt-generated parent, but its @AndroidEntryPoint carries no base class. The other screens use different base classes, and some of them, such as WhitelistFragment and TimePeriodFragment, override getScreen, getLayoutResource and getCurrentDestinationId as functions. I want every one of them to declare AMainFragment as the Hilt base through @AndroidEntryPoint(AMainFragment::class) and to extend its Hilt_ class. That way the screen, layoutResource and currentDestinationId overrides become plain Kotlin properties in all of them. For AppearanceFragment this means importing AMainFragment and naming it in the annotation.

The appearance screen also reads dayNightViewModel.isNightModeEnforced as a property. The change calls it as isNightModeEnforced(), so DayNightViewModel probably needs a look to make sure that function exists with that signature. A test should check that the dark-mode toggle still receives the enforced state and still records the "dark_mode" interaction as "ON" or "OFF".